The Baidu interstitial adapter is out of step with the renamed ad-loader base API that the other Baidu adapters (splash, reward video) now follow. It still uses the old names for the source-type getter, the bid-lost callback, the placement id field and the "ad shown" listener event. Bring the interstitial adapter onto the same API so the loaders compile and behave consistently.

Right now BaiduInterstitialAdapter overrides getSourceType() and notifyBiddingFail(AdLoader), and it builds ExpressInterstitialAd from posId. Its onADExposed callback calls adListener.onAdShow(). The sibling loaders are being moved to getAdSourceType(), onBidLost(AdLoader), a shared codeId field and onAdShowed(). Once the base class and listener switch, these old overrides and calls probably stop matching and the adapter breaks. The fix is to rename the overrides, use codeId both in the debug log and in the ExpressInterstitialAd constructor, and call onAdShowed(). Wrapping the old names in adapter methods would keep two vocabularies around, so I'd rather do a straight rename.

One thing is odd. The renamed onBidLost still calls super.notifyBiddingFail(loser), and SplashAdImpl likewise still calls super.reportBiddingFail. I need to check whether the base class still defines that method under that name, and whether it now recurses through onBidLost. Otherwise I'll leave the super call as it is to match the other adapters. The encoded log strings stay untouched. A test should pin down three things: a lost bid reaches onBidLost and still calls biddingFail with the rate and stats map, exposure fires onAdShowed, and loadAd passes codeId through to the Baidu SDK.